The ad-related code in this activity, and in the other screens that copy it, uses cryptic names: a layout field called ASDlynContainr, string fields Interstitl and bannerr, an application-object field globl, and methods ADSIntialis and ASDchecko. Anyone reading the interstitial-turn logic has to decode these names before they can understand it. The names should say what each thing is: the ad container, the interstitial and banner unit IDs, the shared globals, the interstitial setup, and the turn check. Behaviour must not change at all, and the names should match across all the screens that share this pattern.

Right now onCreate casts getApplicationContext() to globVRB and stores it in globl. It loads the banner, then calls ADSIntialis. That method creates an InterstitialAd, sets the unit ID and starts a load, and onResume requests a fresh load every time the screen returns. After the one-second wait dialog, the runnable starts the intent and then calls ASDchecko. ASDchecko reads the counter on globVRB. At 0 it shows the interstitial if it is loaded and sets the counter to 1. Otherwise it increments the counter and resets it to 0 once it reaches 2. The logic is fine. The names are the problem. They look like misspelled abbreviations, and the comments have to explain what they mean.

I'm doing this as a pure rename and not also restructuring. The same block exists in MainActivity, vt_info, neeew and fxt_show, so the shared counter logic could probably move into one helper. That would change call sites and ownership of interstitialAd, though, and I want this step to carry no behavioural risk. The names I'm using are adContainer, interstitialId, bannerId, globals, initInterstitial and checkAdTurn. I'm applying them identically in every activity so a search finds them all. InterISShow and mAdView stay as they are.

The comments that name the old methods also need updating. Those are the note about fetching globals before checkAdTurn and the onResume note that depends on initInterstitial having run. Otherwise they would point at identifiers that no longer exist. Both methods are public, so I still need to check whether anything outside these activities calls ADSIntialis or ASDchecko, and whether any layout or reflection uses these names. ASDlynContainr and the string fields may be unused in this file, but renaming them costs nothing.

No logic changes, so the existing behaviour is what tests should pin down. On the first call, with the counter at 0, the ad shows if it is loaded and the counter becomes 1. On the next call it goes to 2 and resets to 0. On turn 0 with no loaded ad, the turn is still used up. Because the counter lives on globVRB, those turns alternate across screens. A clean compile across all the touched activities is the main check that nothing was missed.